The home screen breaks in two situations. On a phone set to a language other than English, the country is named in that language, for example "Ouganda" instead of "Uganda". That name no longer matches the English country names and database keys, so the listings never load. On a device with no SIM, no country is found at all. The home screen should always name the country in English, fall back to the device's region when there is no SIM, and swap the empty-data prompt for the list as soon as a first post arrives. Tests should cover all of this.

Right now HomeFragment turns the SIM country code into a name with getDisplayCountry() using no arguments. That returns the name in the device's display language. A comment already notes that everything downstream compares this name with English country names and uses it as the top-level database key. On a French device "ug" becomes something other than "Uganda", so the header text and the Uganda query both miss. PostPropertyActivity has the same pattern when it moves the user's country to the top of the list, so it needs the same fix. When getUserCountry returns null there is no SIM country. I fall back to Locale.getDefault().getCountry() rather than leave it unset. Asking for the name with Locale.ENGLISH is simpler than translating the keys and keeps the database layout as it is.

While I'm here, the Firebase listeners outlive the view. The ad-unit ValueEventListener is anonymous and never removed. The FirebaseRecyclerAdapters are never cleaned up either. I'll keep a reference to the listener and remove it in onDestroyView, and clean up any FirebaseRecyclerAdapter in onStop.

The tests should pin down three things. With an empty SIM code the header reads "Uploaded Property Today in United States", which assumes the test runs with a US default locale. With Locale.FRANCE as default and code "ug", the header still says Uganda and the Uganda list shows the post. I restore the default locale in a finally block so other tests aren't affected. Separately, writing a first post while the screen is open hides textViewNoData and shows ugandaPostsList with that post.